Sharing a quake from the detail screen produces "Seismic intensity Intensity 4.", with the label doubled. It should read "Intensity 4.". In the two-pane layout, the ad banner should sit along the bottom, under both the quake list and the detail pane. The list should keep its one-third width share and lose only the banner's height. The tests should also stop carrying recorded sends over from earlier tests.

The share text puts a "Seismic intensity" label in front of an intensity string that already starts with "Intensity", so the word appears twice. I'll probably fix this where the share string is built rather than in the intensity strings, because those strings likely show up on other screens too. The test then expects "Off the Coast of Miyagi, depth 50km, M6.1. Intensity 4." and keeps the check on the base62 event link. Setup also needs to clear `o.sent` next to the feed restart. Otherwise whatever an earlier test recorded leaks into the next one, and assertions on it depend on test order.

For the two-pane case I want the banner to be the last child of `R.id.container`, an `AdView`, below both columns. Stacking it beside or inside one column would take width from that column and break the split. The test should pin three things. The last child of the container is an `AdView`. The detail pane is exactly twice the list's width, so the columns keep their share. The list's height equals the container height minus the banner height, so the banner takes only vertical space. How the layout files and the activity add the banner still needs checking. Other edits in the set, such as the SDK guard in `PremiumActivity` and the location-skip test, belong with this work but are separate from these two problems.